The "more" section of the person page no longer builds against the current base module. It still calls the old entry point of the web page address helper and an old name for the withdraw page getter. It reads the person-entries hide switch on the coin task manager by an outdated name. Its permission-denied callback still has the old signature. The page should build again and behave as before. When entries are hidden, both headers, the invite row and the banner stay hidden. The menu card follows the configured pages. The message and feedback pages open their web pages, and a denied permission shows the dialog.

Today `PersonMoreFragment` reaches the web page addresses through `H5PathUtil.get(context)`. It calls `getWithdraw()` to decide whether withdraw counts toward showing the menu card. `updateLoginState` and the banner setup both check `CoinTaskManager.hidePersonEntries`. When that is set, `updateLoginState` hides `mLoginLayout`, `mUnloginLayout` and `mInviteFriendLayout` before any view or memberInfo check. The banner setup hides `mBannerView` and returns. The permission listener in the click handler overrides a no-argument `onDenied()`, which shows `PermissionManager.showPermissionDeniedDialog`.

The base module has moved on, so none of these references match any more. The address helper is obtained through `getInstance(Context)`, and the withdraw page getter is `getQappWithdraw()`. The coin task manager exposes the hide switch as `flagAlt`. It is unclear why it has that name, but it is the field to read. The denied callback now passes a `boolean force`. `PersonFragment` is being brought in line with the same base changes: `initView`, `setClickListener`, `getTotalCoins`, `showPersonalAd`. So this fragment just needs its call sites updated to match.

I'll rename the call sites rather than add old-name aliases in the base classes. Aliases would leave two names for the same thing, and other fragments are already moving to the new ones. For the denied callback, I'll keep the current behaviour and show the dialog whatever `force` says. Whether forced denials should be handled differently is a separate question I don't want to fold in here.

One point needs a look. The new address helper ignores its context and builds every address as the API base URL plus "h5/" plus a path. Because of that, `getActInvite`, `getWallet` and `getQappWithdraw` never return an empty string. In practice `showInvite`, `showWallet` and `showWithdraw` will all be true, and the menu card will show for every logged-in member. That makes the comment about "only a wallet path configured" misleading. I should check whether that is intended, or whether availability should come from somewhere else. The message click keeps passing `contextRef.get()`, and since the context is unused, a cleared reference doesn't affect the address. The `Router...go(contextRef.get())` call still does use the context, though.

A test should pin down the following. When the hide flag is set, the login header, the unlogin header, the invite row and the banner are all gone, and nothing else in `updateLoginState` runs. When it is clear, the card's visibility follows the four conditions. The message item routes to the address's "message" page, and the feedback item opens its "faq" page. A denial, with `force` true or false, shows the permission dialog. The fragment also has to compile against the updated base module alongside `PersonFragment`.